The custom layout views in the house and recruitment screens annotate their constructor parameters with unclear annotations imported from a package `b` (`M_2`, `O_2`). Readers, lint and Kotlin callers cannot tell what they mean. These views should use the standard AndroidX nullability annotations so the contract is clear: Context is never null, and AttributeSet may be null.

Each constructor in `HouseSeekFilterModeLayout` marks `context` with `@M_2` and `attrs` with `@O_2`, both imported from `b`. From where they are placed, `M_2` probably means non-null and `O_2` means nullable. The single-argument constructor passes `null` for `attrs`, which fits that reading. The names say nothing, though, and tools that look for the AndroidX annotations will probably ignore them. The project already uses AndroidX (`androidx.constraintlayout` appears in a sibling file), so I swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the annotations in place. I don't add a wrapper or alias, because that would keep the unclear names around.

The same pattern appears in many sibling views, including `DragGridLayout`, `ChooseNumberLayout`, the Recruitment layouts and the HouseSeek layouts, so they all change together. Afterwards I still need to search for any remaining uses of `b.M_2` or `b.O_2`. Behavior stays the same because these annotations only affect tooling. A compile plus lint run is the main check, along with a test that inflates each view from XML and with a null AttributeSet.